The settings screen is out of step with the code around it and does not build. Several observers are attached to state names the settings view model does not have. The virtual-card check reads from a source the view model does not expose. The language and account sheet holders are declared with types that the navigation click listener cannot assign or null-check. The banner colour lookup goes through a helper that should not be needed. The screen should bind to the view model's real card-button, crash-report, analytics and profile state, and let the shared click listener open both language sheets.

Right now `SettingsFragment` registers `ProfileFieldObserver`s on `cardsState`, `favoritesState`, `paymentState`, `profileState`, `sessionState` and `screenState`. `SettingsFragmentViewModel` declares none of these. What it has are `canLinkCard`, `canAddCard`, `canRemoveCard`, `isAnalyticsEnabled`, `isCrashReportsEnabled` and `profile`, all `MutableLiveData`. The comment above the card-button recompute says those three card flags are meant to drive the three card buttons. So observers 4, 8 and 9 should watch the card flags. The three observers registered after the banner layout (14, 15, 16) should watch crash reports, analytics and the profile. I keep each observer's index unchanged and only point it at the real source. I still need to check that `ProfileFieldObserver` handles each index with the right value type. `profile` carries a `ViewModelException`, while the others are Booleans.

The virtual-card computation reads `this.cardsRepository.getUserCardsList()`. In that block `this` also owns `isVibrationEnabled`, so it is probably the settings view model. The view model has no `cardsRepository`. Its worker is `mVirtualCardWorker`, and inside the class it is called as a property (`userCardsList`). I am making the constructor parameters plain `val`s so the fragment can reach the worker. I am calling `getUserCardsList()` explicitly and switching the view model's own three card expressions to the same call so both sides read the list one way. The behaviour stays the same. Mode 2 still gates the result, and either the repository list or `hasCardData` is enough.

The language and account holders are `lateinit` fields typed `ComponentHost4` and `CallbackDialog`. `NavigationClickListener` reads `owner.settingsHelper?.show(...)`, reads `owner.accountHolder` into a local before deciding what to do, and assigns `owner.accountHolder = LanguageBottomSheet(...)`. That only works if the fields are nullable and typed as the sheets actually used. So `settingsHelper` becomes a nullable `LanguageBottomSheetDialogFragment` and `accountHolder` a nullable `LanguageBottomSheet`, both starting as null. A `lateinit` field would throw on that first read. With null as the default, the first tap simply builds a sheet. The listener also calls `show` with the fragment's `childFragmentManager`. Both sheets share the tag "LanguageBottomSheetDialogFragment", so that needs a look for clashes if both are ever open at once.

`regionMapViewModel` is private, but other helpers in the same listener pattern work through the `owner` reference. I am dropping the modifier so those helpers can reach the activity-scoped map model. I am leaving `settingsModel` and `virtualCardViewModel` private because nothing shown needs them from outside. This is the same loosening of visibility that is happening in `CardNumberFragment`.

The registration banner subtitle colour goes through `ColorLoader.getColor`. `ContextCompat.getColor` with `requireContext()` resolves the same resource id and handles the API differences itself. I am removing the `app.colors.ColorLoader` import so the fragment no longer depends on that helper. The font and text size lines stay as they are.

Whatever else changes here still needs a look: the other observer registrations outside these hunks, and any code still calling `ComponentHost4` or `CallbackDialog` through these fields. Tests should check four things. Each of the six observers fires when its matching view-model field changes. The language action can open a sheet when both holders are still null. `canUseVirtualCard` is false whenever NFC mode 2 is off, even with cards present. The banner subtitle gets `bannerActionTextColor`.